Several view classes cast values that already have the right type, which makes the code noisy and draws redundant-cast warnings from the IDE and lint. Examples are the photo-attendance item handler in the mini-class course detail view, the title bar in the add-agenda fragment view, and the bordered rows in the second-menu list view. I want these needless casts cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same image loading, click handling, titles, button text and row borders.

In the course detail view, onHandlerPzqzItem wraps every use of pzqm.getView() except the argument to clearView in an ImageView cast. That happens when it clears the image resource, gets the context for GlideLoader, passes the target to displayImage, and attaches the click listener inside onException and onComplete. The same cast is used in the CHARGED branch that clears the view. The casts are probably left over from a time when the holder returned a plain View. I still need to check that getView() on pzqm is declared to return ImageView, or a subtype, before dropping them. If it returns View, setImageResource would no longer compile. The other views have a different kind of redundancy. They wrap TextView.class.cast(...) and BorderRelativeLayout.class.cast(...) in an outer cast to the same type, but Class.cast already returns the typed value.

I will just drop the redundant outer casts. I considered pulling pzqm.getView() into a local ImageView in the course handler, but that changes structure for no gain. The anonymous listeners already read it from pzqm, and this is a pure cleanup. In SecondMenuListFramentVu, the cast of vu.view to BorderRippleViewRelativeLayout stays. It reads the raw field, which is probably a plain View, so that cast is not redundant and has to remain. I will leave it alone. Other files in the project likely have the same pattern and should get the same treatment, with each cast checked against the declared type of its expression.

No runtime behaviour changes, since a cast to a type the expression already has does nothing. The main check is that everything compiles. The manual things to confirm are that the attendance image still loads from the picAttend URL with its fail image. The click listener should still be attached in both the failure and complete callbacks. The title and function-button text should still appear, and list rows should keep their 15dp bottom inset on every row except the last.